The exception that presenters use to signal an empty list is called EmptyFamiliesException. It is thrown for empty organizations, projects, categories, trainings and registers, not only families, so the name misleads readers. It should get a neutral name that fits every list it covers.

Today OrganizationPresenter's onError matches `it::class` exactly against EmptyFamiliesException. On a match it logs a warning and shows the empty state. The comment above the subscription explains that OrganizationSorter throws that exception on an empty list. Several other presenters and sorters throw and catch the same class for organizations, projects, trainings, registers and categories. The class's own doc already describes it as "a list that the screen needs came back empty", so the name is the only misleading part. I am renaming it rather than adding per-list subclasses. Every handler but DataCollectionFormPresenter's matches on the exact class, so a subclass would fall through to the generic branch and show an error instead of the empty state.

In this file only the comment and the `when` branch change. The exact-class match, warn logging and showEmptyState call stay as they are. The throwers, imports and other handlers all have to move together, or the class match silently stops firing. A test should feed an empty list through requestOrganizations and check that showEmptyState(true) is called, not the error view.